The related-items ViewModel factory for the product detail screen calls Koin through unclear, cryptically named entry points (`e_2.h`, `a_2.a`) rather than Koin's public API. This makes the code hard to read and fragile when the library updates. It should resolve the ViewModel with Koin's standard public calls, with the same behaviour.

Today `PDPActivityRelatedItemsFactory.invoke` resolves `RelatedItemListViewModel` through `e_2.h`, with `org.koin.android.ext.android.a_2.a(activity)` supplying the scope. The arguments are the view model class, the activity's `viewModelStore`, a null key, extras from `extrasProducer` or else `defaultViewModelCreationExtras`, the qualifier, the scope, and the parameters. The argument order matches Koin's `resolveViewModel`, and `a_2.a` is probably `getKoinScope`. So the fix is to call `resolveViewModel` with `activity.getKoinScope()` and keep every argument as it is. Wrapping the lookup in a new helper would only add another layer of indirection.

The sibling `PDPActivityViewModelFactory` and the various injectors and providers call the same helpers, so they need the same treatment. The `n3.a_2?` cast on the extras is left alone; I am not sure what that type is and it still needs a look. A test should check two things: the factory returns the same `RelatedItemListViewModel` instance as one scoped to the activity's store, and it falls back to the default extras when `extrasProducer` is null.